When I pick a paired Bluetooth printer for a print zone, the zone does not end up with the printer's name and MAC stored as separate values. The picker should hand back what its row shows, so that saving the zone stores the name and the MAC apart.

Right now the picker's item click takes the device at that position from `dispositivos` and returns `getName()` and `getAddress()` glued together with nothing between them, for example "P58AA:BB:CC:DD:EE:FF". `DetalhesZonaImpressaoActivity` takes the last 17 characters as the MAC and writes "name (MAC)" into the field. The save action probably splits that field text on a line break, which the returned string never has, so name and MAC do not come apart. Each row in `linhas` already holds the name, a line break and the MAC. Returning `linhas.get(position)` hands back exactly what the user tapped. It also avoids rebuilding the string from the device, where a missing name would probably read as "null".

The caller still strips the trailing 17 characters, so "P58\nAA:BB:CC:DD:EE:FF" shows as "P58\n (AA:BB:CC:DD:EE:FF)". I will update its comment and the picker's header to describe this new format. The zone test should bond a fake device named "P58" with a known MAC, pick row 0 and save the zone. It should then assert that the name and the MAC land in separate columns.